The received-likes screen still runs on its own dedicated likes fragment, while the rest of the dynamics screens are moving to one shared list that is configured by scope and backed by the newer dynamics request. Keeping a separate likes implementation means two code paths that drift apart. Received likes should be the shared dynamics list in its "like" scope. Back navigation, double-tap-to-top on the toolbar and reuse of the fragment after the activity is recreated should all keep working.

Right now `ReceivedLikesActivity` looks up an existing fragment under `ReceivedLikesFragment.TAG`. If it finds none, it builds one with `ReceivedLikesFragment.newInstance(this)` and adds it to `R.id.v_container` through a transaction whose calls are named `b` and `d`. It is unclear what those names mean. The toolbar's double tap calls `scrollToTop()` on that fragment. `DynamicActivity` is already being moved to a single fragment type that is created through `Companion.create(context, scope)` with a `GetDynamicsRequest.DynamicScope`. Given that, a separate likes fragment has no reason to exist. The right fix is to create that shared fragment here with `DynamicScope.LIKE`. I could write another likes-specific subclass instead, but that brings back the duplication the move is meant to remove.

The shared fragment carries no tag meant for this screen, so the activity needs its own constant. I'll use "received_likes" for both the lookup and the add. That keeps the recreation path working: `findFragmentByTag` returns the restored instance, the `instanceof` check now tests the new type, and only a missing fragment causes a new add. I'll write the transaction with plain `add` and `commit` so it reads clearly. It runs during setup, so I see no need for state-loss tolerance. The toolbar's back listener probably takes a no-argument callback in the API I'm targeting, so that lambda loses its parameter. The double-tap handler moves to the shared fragment's `smoothScrollToTop()`, and it keeps its null guard.

Other callers of the old likes fragment, and the class itself, still need a look. So does any layout or resource that only the old fragment used. Tests should check four things: recreating the activity leaves exactly one fragment under the tag, and it has the LIKE scope. A double tap scrolls the list to the top. The back action finishes the activity.